The data partitions page still calls String.join, which the older platform the console now has to build against does not provide. The list-value joining and the "statement done" message must keep producing exactly the same text without relying on that call.

Two spots in DataPartitionsDataSource use String.join. When a list partition drops values, the remaining tokens are rejoined with ", " and stored back with setValues. After the statements run, the STATEMENT_DONE message joins them with "; ". Sibling classes are already dropping newer library calls such as Files, StandardCharsets and try-with-resources, probably for the same build constraint, so String.join has to go here too. I'll add a small private static helper that takes a raw List and a separator and builds the result with a StringBuffer. It appends the separator before every element except the first, and it takes elements through append(Object), which fits the untyped lists this class uses. A shared helper is neater than two inline loops.

For edge cases: an empty list gives an empty string, and the message path already returns null when sqls is empty. A single element gets no separator. Tests should check that removing values leaves exactly "A, B" style text with no stray separators, that removing all but one value leaves that value alone, and that several statements appear in the message separated by "; ".